The cart code, SkuView in particular, is full of explicit casts on values read from collections that are already typed: must-gift entries, pack summaries, yanbao (extended-warranty) maps, packs by id. The casts do nothing at runtime. They add noise, trigger redundant-cast warnings, and make readers wonder whether the collections are really generic. I want these redundant casts gone from SkuView and from the other call sites that read the same cart store maps. Behaviour must stay exactly the same, including the lookup rules, the null handling, and which values are returned.

Right now SkuView casts whatever it reads from the cart store. That includes CartResponseGift from getMustGifts(), CartPackSummary from getPackSummaries() and getPacksById(), and CartResonseNewYB from getYanbaoMap(). The surrounding code already uses these as typed maps. For example, another class iterates getPacksById().entrySet() as Map.Entry<String, CartPackSummary> and getLooseSkus() as Map.Entry<String, CartSkuSummary>. So the accessors probably return parameterized collections, which makes each cast redundant. Removing a cast only compiles if the declared element type already matches, so the compiler will confirm my assumption at every site. Any accessor that turns out to be raw or wildcard-typed will fail to build, and I'll check its signature before dropping that cast.

The cleanup itself is purely mechanical. In the yanbao lookup, the order of checks stays as it is. Null suit uses the skuId key. A null suitId plus a present skuId key uses that key. After that comes suitId concatenated with skuId, and finally the out fallback. Only the casts go. The same applies to the pack-summary code in the check/uncheck paths. The null check on summary and the removeSku call remain, and an emptied pack entry is still left in place. There are no new branches and nothing changes about when null can come back. A cast on a null value never threw, so removing it doesn't change null behaviour either.

The same pattern shows up elsewhere, so I'll clean those too for consistency. CartDataManager reads getPacksById(), getLooseSkus() entries and a sku list. JDShoppingCartFragment reads getYanbaoMap(). SkuItemView reads getSkuSummaries(). LiveRoomActivity casts getJump().getParams() to ParamsModel, which presumably works only if getParams() is already declared as ParamsModel. Once those casts are gone the ParamsModel import is unused and should be dropped. I'm leaving the raw ArrayList local in CartDataManager's icon-url loop alone. That is a separate typing question and outside this task.

For verification, the main check is that the project compiles without these casts. Since behaviour is unchanged, existing tests should pass as they are. If I add anything, it would be a small test that pins the yanbao lookup precedence. It should cover the skuId key versus the suitId+skuId key and the fallback to out, and it should check that unchecking a pack item removes only that sku.